Changing the password or the email in the user center signs the user out, even when the change succeeds. The user then has to log in again on the same device. After a successful change, the user should stay signed in. The dashboard should refresh, and the existing confirmation toast should still appear.

Right now PasswordChangeTask runs the password call on Dispatchers.IO, then resets the busy flag and the button. If no error message comes back, it closes the dialog with an unclear `callback.e()`, shows the toast and calls `logout()`. The email task ends the same way. I replace `logout()` with `reloadDashboard()` in both places, so the device keeps its session while other devices are signed out, as the toast says. The dialog parameter has an unclear type, `f.l_2`. I make it an androidx AlertDialog and close it with `dismiss()`. The IO call now goes through ChangePasswordTask, invoked directly and cast to String?.

The Java listener launches this function, so it can no longer be private. I make it public, and the email and login tasks get the same treatment. RegisterClickListener switches from MenuDialog to AlertDialog, and the user center builds its dialogs with MaterialAlertDialogBuilder. A test should pin down that success dismisses the dialog, reloads the dashboard and keeps the session. On failure the dialog should stay open with the error shown, and a finishing activity should do nothing.